On a user's home page, the Q&A tab shows question, answer and follow counts, and each of those rows opens the matching list. The personal row above them does nothing when tapped. Tapping it should open that user's Q&A personal page, for the user whose home page is shown and not always the current user, so visitors can reach it from the home page.

HomePageQaFragment attaches itself as the click listener for ll_my_question, ll_my_answer and ll_my_attention, and onClick branches on the view id. Each branch starts a list activity through its static start(context, userId, title), choosing a "my" or "his" title from isSelf. The tv_qa_personal view gets no listener, so tapping it does nothing. QaPersonInfoActivity has no convenient way to be launched for a given user. I will register the fragment on tv_qa_personal, looked up from the root view, and add another branch to the existing onClick chain. That keeps all navigation in the one dispatcher rather than adding an anonymous listener. The branch passes the same userId the other rows use.

I will give QaPersonInfoActivity a static start(Context, String userId) that puts the id in a "user_id" extra. It takes no title, because that page presumably sets its own. The list activities use "INTENT_EXTRA_USERID" as their key, so I still need to check which key QaPersonInfoActivity's onCreate actually reads, and make them match. I also need to confirm tv_qa_personal exists in the fragment's layout. In HomePageActivityTest, a test should click tv_qa_personal on the "1002" page. It should assert that the next started activity is QaPersonInfoActivity and that its "user_id" extra is "1002".